The accelerated shipping review view holders reach their views through one-letter binding names like b, c, d, which makes them hard to read and easy to mix up. They should use descriptive view IDs that say what each view is, with no change in behavior.

ShippingDetailsViewHolder sets up two RecyclerViews in init. The one called c is horizontal and shows productCardAdapter. The one called b is vertical and shows the shipment methods. bindShippingDetails then writes the method title into d. You can only tell these apart by reading the setup code. The existing comment even says "c scrolls horizontally", which shows the name carries no meaning. I am renaming the layout IDs, so the binding fields become textShippingMethodTitle, recyclerShippingProductCards and recyclerShipmentMethods. The product-card list gets the same name it has in the collapsed holder, so the two holders read the same way.

This rename has to happen together with the layout XML IDs and the generated bindings. Otherwise the code does not compile. A missing ID would also make bind throw on inflate. CollapsedShippingViewHolder gets the matching renames for its button, labels and list. I still need to check for any other references to the old IDs, such as styles, tests or constraint references. Tests should confirm that both layouts inflate and that each holder binds its title, lists and button visibility just as before.